This scroll state class does not build cleanly against the real Compose and Kotlin runtime. It refers to types and helpers with unclear names, for example a field typed Ud7 and a check against St3.f(). It also uses MutableIntState, Unit, Continuation and function types without importing them. It should resolve against the standard APIs, so the module compiles and readers can follow the suspend logic.

Right now the class imports only Snapshot, yet its position field is a MutableIntState. It also uses Unit, Continuation and lambda parameters in its scroll methods, and there is a companion whose constructor takes a marker argument. Two things are named oddly. The canScrollForwardState and canScrollBackwardState fields are typed Ud7, though they only hold a derived boolean. Both scroll and animateScrollTo compare the inner result with St3.f(): if it matches they pass it through, otherwise they return Unit. That comparison is really the coroutine suspension check. I am moving the fields to Compose's State and the check to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am adding imports for MutableIntState, State, Unit, Continuation, IntrinsicsKt, Function1, Function2 and DefaultConstructorMarker. Sibling classes in the package get the same import work, which keeps the style consistent.

Behaviour must not change. A suspended result still passes through and anything else still becomes Unit. animateScrollTo still scrolls by targetPosition minus getPosition(). This is a narrow fix, so I am leaving Unit.a and uA6.a alone. Unit.a still needs a look, because other files use Unit.INSTANCE. The comment above scroll still names St3.f() and should be brought in line. A test should check that scroll and animateScrollTo return the suspension marker when the inner call suspends and Unit otherwise. It should also check that the position stays within [0, max].